In the compatibility list, rows sometimes show stale content after scrolling. When an item has no secondary text, the row keeps whatever text the previous item left there. When an item has no second planet photo, the second and third images stay visible from an earlier item. Each row should show only its own data: empty secondary text and hidden extra images when that data is absent.

In HarmonyGarriLixAdapter's bind code, the fifth view's text is set only when secondaryText is non-null. The second and third images are set to VISIBLE and loaded only when planet2PhotoUrl is non-empty, and nothing ever hides them again. A RecyclerView reuses holders, so a view bound earlier to a full item keeps its old text and visible images when it is later bound to a sparser item. The fix is to make every branch assign state. When secondaryText is null I add a fallback that sets the fifth view's text to null. When planet2PhotoUrl is null or empty I add an else branch that sets both images to GONE. I pick GONE over INVISIBLE to match the intent that those images appear only when a second planet exists. I also update the comments, which currently describe the old leave-unchanged behaviour.

Possibly stale Glide drawables stay in the hidden image views, but since they are GONE that does not show. A test should bind one holder first to an item with secondary text and a planet2 URL, then to one without. It should check that the fifth view's text is empty and that both image views are GONE. Binding back to a full item should show them as VISIBLE again.